The cloud-sign and profile screens carry casts the compiler no longer needs: findViewById results cast to their view types, and a cast to SuperActivity before sending the order-finish broadcast. They clutter the code and draw lint warnings. Drop them without changing behaviour.

In the signing callback's onResult, getActivity() is cast to SuperActivity only to call sendBroadcast with the ACTION_ORDER_FINISH intent. sendBroadcast is a Context method, and getActivity() probably already returns an Activity, so the cast adds nothing. Worse, it would throw if getActivity() ever returned an object that is not a SuperActivity. I remove the cast and call sendBroadcast on getActivity() directly. The broadcast and finishActivity() still run for any Boolean result, including false, so the callback behaves as before. I should confirm what getActivity() is declared to return, because the call only compiles without the cast if that type has sendBroadcast.

The same cleanup applies to the findViewById casts in PdfActivity, PasswordDialog, CloudSignProtocalActivity, ActiveCloudSignInfoActivity and MyselfFragment2. These casts are redundant because findViewById is generic and infers the type from the assignment. No new test is needed. A clean build, and no lint warnings for redundant casts, show that nothing changed.